DebugConfig's debug-log switch has the same name as AppConfig.logEnabled, which it only copies. Now that DebugConfig is also collecting Home's feature switches, readers mix up the two. The switch should get a distinct name everywhere, and this test must keep compiling and passing.

This test calls ArrayDataChecker.hasDuplicateElements with no duplicates, then turns on DebugConfig.logEnabled. It calls it again with "a" repeated, idles the looper, and expects the posted toast to contain "(3),2)". That text matches the log string built from the list size and the set size. A finally block turns the flag back off so later tests start from the default. I am renaming the DebugConfig field to debugLog. It still starts from AppConfig.logEnabled. I rename rather than alias it, because keeping two static fields in sync would bring the confusion back.

Every reader has to switch over together: ArrayDataChecker, PopupHelper's showTermsView and isTermsShowing, and probably other classes that I still need to search for. In this test, both the set and the reset in finally must name the new field. A stray old reference would simply fail to compile. The assertions stay the same: the toast text is pinned only while the flag is on, and the flag is restored afterwards.